The quimestral grade table now has an extra column (ECPA) between QMPA and QEM in the model. Since that column was added, the summary columns QEM, QSS and QSR read from the wrong neighbouring cells, so the annual average, supletorio and remedial checks compute on misaligned values. They need to read the same logical cells as before the insertion.

In the editability and validation switch on the column's nemonico, each summary case reads an earlier cell by a fixed offset from `col`. QEM reads `col - 1`, QSS reads `col - 2` and QSR reads `col - 3`, all meant to reach the annual average (QMPA). The model now has ECPA between QMPA and QEM, so every one of these reads lands one cell too far right, on ECPA instead of the average. The fix is to shift each of those three offsets by one: QEM to `col - 2`, QSS to `col - 3`, QSR to `col - 4`. The reads relative to the current column, `getValueAt(fila, col)` in QSS and `col - 1` in QSR, still point at neighbouring summary columns that did not move, so they stay as they are.

Looking the column up by nemonico would hold up better against later changes. But the switch is already built on positional offsets, and a minimal shift keeps the behaviour the same for this layout. Hard-coded offsets will break again if more columns are inserted, and that still needs a look.

Tests also change. They need to enter the second-quimestre score one column later and assert the annual average at its new index. The model test should pin down the ECPA, ECQ1 and ECQ2 ordering.